The copilot modal content, and several other Compose screens with it, look up their dimensions, colors and strings through raw integer resource IDs instead of named references. Those numbers say nothing about which resource is meant. They can point at the wrong resource, or at none at all, whenever resources are added or the build regenerates IDs, and nothing catches this when the code compiles. Every such lookup should use the app's named resources, so the code can be read and the resource links stay correct across builds.

In CopilotModalContent, the top padding is worked out from dimensionResource(2131165420), turned into pixels and truncated to an Int. The first Spacer in the Layout gets its height from that same literal. The modal background comes from colorResource(2131099856). The fallback agent name, used while agentData is null, comes from stringResource(2132017973). None of these integers can be traced to a named resource. If the generated IDs move, the screen quietly pulls the wrong size, color or text.

The fix is to import com.salesforce.chatter.R and swap each literal for its named entry: R.dimen.copilot_modal_size, R.color.copilot_modal_container_color and R.string.copilot_modal_text. The comment next to topPaddingPx says the pixel value and the Spacer must stay in step. Because both will name copilot_modal_size, that link becomes visible in the code rather than depending on two matching numbers. I could pull out a shared constant instead, but that would still be an opaque number. Naming the R field is the normal approach, and the compiler checks it.

This is not a one-file job. CopilotBarContent uses the same string literal for its agent-name fallback, and copilotInputModal reuses the modal container color. ContactDetails and FeedbackSheet have their own literals, so they need the same treatment, and probably other files do too. A test should check that the modal still renders with the same background color, the same top spacer height, and the same fallback agent name when agent data is null. Each named resource has to resolve to what the old integer resolved to in the current build, or the visible output will change.